Login-gated actions come back from the login proxy factory under one callback type, while screens like the one-opus detail page still hold them as plain actions or cast them. This page should register its login-wrapped video-switch and author actions without depending on the concrete action class, so the proxy can wrap any handler.

Right now this activity stores each result of LoginActionProxyFactory.createLoginAction in a local typed as Action, reuses that variable for the video-switch and author actions, and passes it to registerAction. The factory is moving to the shared callback interface that both actions and handlers implement. Other screens already deal with the same return type: the favorites and flipper screens switch their maps to it, and the "more" screen casts back to Action. Here an Action-typed local no longer fits what the factory returns. I could cast like the "more" screen does, but the proxy probably only implements the interface. If so, a cast to Action could fail at runtime. Widening the local to the interface type avoids that, and the Action import is no longer needed.

Every assignment to this variable goes through the factory, so one wider type covers all of them. I still need to check that BaseActivity.registerAction accepts the interface type, since the "more" screen casts before calling it. A test should confirm that dispatching the video-switch or author action id reaches the wrapped action through the login proxy.